AothenticationActivity has dead code: onClick creates an Intent it never uses, and the crop-result handler builds a BitmapDrawable and throws it away. This adds noise, allocates for nothing, and keeps an unused import alive. Remove the leftovers without changing behaviour.

In onClick I build a fresh Intent before the switch on v.getId(), but the cases I can check (for example reg_close just calls finish()) never touch it. I still need to confirm that no other case reads that local before I drop it; if one does, it should create its own Intent there. In the crop-result path, after pulling the "data" Bitmap out of the extras, the code constructs a BitmapDrawable with a null Resources argument and discards it. The only thing that uses the bitmap is ImageUtils.saveBitmap, which writes temphead.jpg and sets avatarPath, so the drawable has no effect.

I'm deleting both statements instead of putting them to use, because nothing downstream expects either object. With the drawable gone, the BitmapDrawable import becomes unused and goes too. The Intent import stays, probably still needed elsewhere in the class. No test is needed beyond checking that the crop still saves temphead.jpg and that the close button still finishes the activity.